The permission arrays in PermissionUtil have numbered names such as REQUIRED_PERMISSION_LIST2, LIST2_1, LIST2_2, LIST3_2_NEW and LIST3_3_NEW. From the name alone there is no way to tell which set covers Bluetooth connect, connect plus notifications, or location versus nearby devices. Every HomeFragment and SearchDeviceActivity variant picks one of these by API level, so the choices are hard to check. The sets should have names that say what they cover, with behaviour unchanged.

In this HomeFragment, getStrings picks one permission list by SDK level: LIST2_2 at 33 and above, LIST2 from S, and LIST2_1 below S. checkPermission starts with LIST3_3_NEW and switches to LIST3_2_NEW from S. The same pattern appears in the other HomeFragment and SearchDeviceActivity copies, in getPermission, requestBluePermission, getPermission2 and the check that runs when Bluetooth is off. The numbers carry no meaning, so nobody can tell whether a given branch requests the right group. My reading of where each array is used is that LIST2_2 is connect plus notifications, LIST2 is connect, LIST2_1 is the pre-S form, LIST3_3_NEW is location, and LIST3_2_NEW is nearby devices. That gives CONNECT_NOTIFY, CONNECT, CONNECT_BELOW_S, LOCATION and NEARBY. I will still confirm each against the array contents in PermissionUtil.

I am renaming the fields in PermissionUtil and updating every reference. I am not adding per-version helper methods in PermissionUtil, because that would move the branching out of the callers and go beyond a rename. The branch conditions, including the bare 33 here, stay as they are. The code has to compile with no remaining references to the old names, including in files I haven't opened yet. Since nothing should behave differently, a useful test checks that each renamed array still holds the same permission strings as before for each API branch.